The code is full of explicit casts on `findViewById` results, such as `(ViewGroup)`, `(ProductListSelector)` and `(TextView)`. These are redundant once the generic `findViewById` infers the return type. They clutter the view setup, and lint or the IDE flags them as redundant. Remove them across the views, fragments and activities.

In `HomeFragment.onInitView`, `containerView` and `productListSelector` are assigned through casts on `container.findViewById(...)`. The same pattern repeats in `TenYuanActivity`, `GameFragment`, `HomeHeaderView`, `GameHeaderView`, `GameTabPageIndicator`, `GameActivity` and `HomeItemController`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts add nothing, and the resulting check still fails with a ClassCastException if the layout holds a different type. Dropping them keeps the runtime behaviour the same while removing noise and the redundancy warnings.

This depends on the project compiling against an SDK where `findViewById` is generic, which is probably API 26 or later. That needs a look before I start. Plain `View` assignments, like `backToTopView`, stay as they are. If a result is passed straight into a method call instead of assigned, inference may not work, so I keep those sites unchanged. No behaviour changes, so a clean build and a quick launch of the home, game and ten-yuan screens is enough to check it.